The form header on wizard pages is always drawn in dark grey with white text, and an application built on the framework has no way to change that. Applications need to give form headers their own colours to match their look. Pages that set nothing should keep today's appearance.

Right now WFormHeaderBuilder sets the header label's background to the registry colour COLOR_GREY_DARK and its foreground to COLOR_WHITE. These are generic palette entries, so the only way to restyle form headers would be to redefine those palette names. That would also change every other place that uses dark grey or white, such as the table header background and the section header background. The cleaner approach is a role-named key for each part of the page. GuiUtil gets COLOR_FORM_HEADER_BACKGROUND and COLOR_FORM_HEADER_FOREGROUND, seeded in getColorRegistry from the grey-dark and white values, and an application can override them through registerColor.

The same treatment applies to the section header in WSectionHeaderBuilder and the table header in TablePart. In TablePart the hidden-table grey branch stays on COLOR_GREY. The section-label and table-cell keys still need to be wired where those parts are built. The edge case is ordering. A colour registered before the registry is first built is not overwritten by the defaults, because registerColor calls getColorRegistry, which seeds the defaults before the put. Tests should check that an unconfigured header still renders grey-dark and white, and that a colour registered for the key is picked up.